The export task ignores the codec configuration it is given. Requesting HEVC or the baseline fallback still exports with the default settings, which defeats the retry path that exists to get around encoder failures on some devices. The export should honour the chosen codec configuration.

Right now ExportTask passes `params` unchanged into the video export and sends null as the next positional argument, which probably means "no explicit video format". So `codecConfig` is never consulted. An HEVC request and a baseline request both produce the same default encoding. A retry meant to fall back to a simpler profile therefore does the same thing that just failed.

I want two cases handled. For HEVC, I set `useHevcIfPossible` on a copy of `params`, so the original params object is left alone and the export decides whether HEVC is actually available. For BASELINE, I supply an explicit format from `RecordingParams.createFallbackVideoFormat`, built from `params.size` and the maximum speed across `videoRangeList.ranges`. That format probably needs the fastest segment to size its frame rate or bitrate. I still need to check whether the `false` flag means "not HEVC" there.

There is an edge case: `maxOf` throws if the range list is empty. I need to confirm that ranges can never be empty when the baseline path runs.

A test should pin three things. HEVC config sets the flag and passes no format. BASELINE passes a non-null fallback format. Any other config behaves as it does today.